The Javadoc comments on the tests in MainMenuTest open with codes like "J2:", "J19:", "J21:", "J22:", "J23:" and "J24:". These codes mean nothing to someone reading the test file. They point at a numbering scheme that is not explained anywhere a reader would find it. They also make each comment harder to scan, because the first thing you see is an opaque tag and not what the test checks. Each comment should simply say, in plain words, what behaviour the test checks. No unexplained prefixes should remain. The test code itself should not change.

Every test in this class carries a one-line Javadoc that starts with a short code such as "J2:" or "J19:" and then describes what the test checks. Examples are the sign-in flow from the header, the empty-field errors on LoginActivity, notification ordering and tap handling, the settings switches, the nav_lang language dialog, the offers FAB, and the rate dialog counted in MainActivity's onStart. The descriptions are useful. The prefixes are not, because nothing in this file defines what the J-numbers refer to.

These codes probably tie each test to an outside list of user journeys. A reader of the test file cannot follow that link, and if the list is renumbered or dropped, the codes go stale without anyone noticing. Each test method name and its sentence already say what the test covers. So the simplest fix is to drop the prefix and start each comment with a capitalised sentence. I considered two alternatives. One is to explain the J-codes in a class-level comment. The other is to replace them with something like links. Both keep a dependency on an outside artefact, and neither helps someone who only wants to know what the test asserts.

The wording stays as it is, apart from the new capital letter at the start. The only exception is the language test. "nav_lang's dialog stores PT" reads awkwardly as the opening of a sentence, so I rephrase it to "The nav_lang dialog stores PT and leaves today_ES…". The meaning does not change. It still names the PT preference, unsubscribing from today_ES, and subscribing to today_PT after the restart. I am careful to keep every concrete detail each comment already states. These are the ACTION_VIEW intent and the analytics event for the offers link, the tenth launch for the rate dialog, and the note that restart() runs onStart. Those details are what make the comments worth having.

Other test files in the project probably use the same J-prefix convention, though this change touches only MainMenuTest. I should look through them and strip the codes the same way so the style stays consistent. I also need to check that no tooling or script parses these prefixes from comments. If something does, it would need updating too. I don't expect any, but it is worth a quick search for a pattern like "J2:".

No behaviour changes here. The test bodies, assertions and annotations stay exactly as they are, so no new test is needed. The existing tests should still compile and pass unchanged. That is the only check: the build and test run are unaffected, and a grep for the old prefixes across the test sources finds nothing.